The study-day dialog can crash while building its resource list when an item comes back without a resource type. The type label check should handle a missing value without throwing. Known types 1 to 3 should keep their current labels and colours.

Inside the list adapter, the code compares `data.getResourceType()` to 1, 2 and 3 with `==`. The branches work when the getter returns a boxed `Integer`. In that case each comparison unboxes, so a null resource type throws a NullPointerException and the dialog crashes. The comparison type needs checking to confirm it is boxed, but the crash only makes sense if it is. I want null to fall through all three branches, the same way an unknown number does today.

I could read the value into a local and check it for null first. That adds a block around the chain. Calling `Integer.valueOf(n).equals(...)` with the constant on the left is null-tolerant and keeps the if/else shape unchanged. The existing comment already says other values leave the recycled view's label as it was, and null now follows that path too.

A test should bind an item with a null resource type and expect no exception. It should also bind types 1, 2 and 3 and expect the labels 视频, 音频 and 图文 as before.